The scan-response routing in WiSeStatusScanManager picks the schedule-status path by checking the subscriber's operation type against the raw number 1101. That number says nothing about what it means, and it can drift from the project's shared definition of operation types. The schedule case should refer to the named operation type so the intent is readable, with routing behaviour unchanged.

When a matching scan record comes in, the manager decides how to process it by looking at scanSubscriber.operationType. If the type is 1101 or 519, it calls doLocalOperationResponseProcessingForDeviceScheduleStatus, which also checks the decoded application data. Every other advanced operation goes to doLocalOperationResponseProcessingForDeviceStatus. The 1101 literal is really the schedule operation, and the project already has WiSeDeviceOperationTypes in the devices package. Writing the bare number repeats that value in a second place, so if the code ever changes, this branch would quietly send schedule responses down the wrong path.

I'll import WiSeDeviceOperationTypes and compare against WiSeDeviceOperationTypes.SCHEDULE. I still need to confirm that this constant is 1101 and that operationType is an int, so the == comparison keeps working as it does now. I'm leaving 519 as it is for now. Its meaning isn't clear to me, and I'd rather not guess a name for it. A test should check that subscribers with the schedule type and with 519 still reach the schedule-status path, and that other types still reach the plain status path.